When a todo habit is updated, any optional field left empty, such as the day stage label, habit type, unit, step or the ext fields, is saved as the literal text "null" instead of an empty database value. Reads, filters and null checks then see a bogus string. Updating a habit should store a missing optional field as a real NULL.

In the update method of TodoHabitDbDao, I build the argument array for execSQL by calling toString on every field. For the nullable ones, dayStageLabelId, habitType, habitTotalDay, dayTotalAmount, habitStartAmount, habitFinishAmount, unit, step and ext1 through ext3, Kotlin's toString on a null receiver returns the string "null". That string gets bound into the column. The comment above the call even says so. The array is already typed Any?, so passing an actual null should be bound as SQL NULL. My fix is to use the safe-call form ?.toString() on those fields. taskId and isDelete keep plain toString, and currentTime plus the trailing taskId for the where clause stay as they are, so placeholder order does not change.

I am not adding a default such as an empty string or zero, because that would invent data the user never set. I am also not rewriting this to ContentValues, since that is a larger change than the bug needs. The comment needs to describe the new behaviour. A test should update an item with null optional fields and check that the columns read back as NULL and not as "null", and that non-null values still round-trip. The insert path probably has the same pattern and needs a look.